The credits screen's logo geometry lives in an array called starVertices, although it describes the logo quad and has nothing to do with stars. The name misleads anyone reading or changing the credits rendering. It should carry a name that matches what it holds, with no change to what is drawn.

In CreditDetails, the LOGO section builds a float array of x, y, z, u, v vertices for the logo quad. It copies that array into logoVertexBuffer, a direct float buffer in native order sized at length * 4 bytes. The array is called starVertices, probably a leftover from copying some other quad's setup, so a reader expects star geometry and the name doesn't match the buffer it fills. This fits a wider cleanup of misleading names, such as isTrue becoming isFirstSlotRemoved, halfWidth becoming middleWidth, and wrong log text in ColorTxtAnim and the help screen.

I'll rename the local array to logoVertices and update both places that use it: the allocateDirect size and the put call. Since the array is local, nothing outside this method can refer to it. The vertex values, buffer size and order stay the same, so rendering should be identical. A quick look at the credits screen after a build is enough to confirm the logo still draws as before. No behavioural test is needed.